The terms-and-conditions screen and the text-scanner camera screen from guestlib are not wired into the app's Hilt component. Their injector entries are commented out in the aggregated component, so those fragments never get their dependencies. Opening either screen probably fails at runtime. Both fragments need to be part of the fragment component again, like the other guestlib screens, so they work inside the app.

InvisalignApplication_HiltComponents gathers the `_GeneratedInjector` interfaces from every fragment into the fragment component's supertype list. Most guestlib fragments are present there, such as RegistrationFragment, RequestOTPFragment and VerifyOTPFragment. TermsAndConditionsFragment_GeneratedInjector and TextScannerCameraFragment_GeneratedInjector are commented out with a "[guestlib]" marker, both in the imports and in the extends list. Without them the component has no inject method for these fragments. Hilt's injection of them then probably fails when they attach. I'm restoring both, in the import block and in the supertype list, in their original alphabetical spots between RequestOTPFragment and VerifyOTPFragment.

These must exist and compile for this to work. The fragments themselves and their generated injector interfaces live in guestlib. I still need to check that they exist and that any bindings they request, such as camera or text-recognition dependencies for the scanner, are provided by modules installed in the relevant components. Other files that carry the same "[guestlib]" comments, like generated component or module lists, probably need the same restoring. A useful check is that the app builds, and that navigating to both screens injects their fields without a missing-binding or cast error.